In the Bajrang Baan screen, the two animation fields for the mini and stop buttons have names that say the opposite of what they do. The one that plays when the buttons appear after pressing play is called the fade-out animation. The one that plays when they are hidden again is called the fade-in animation. The nearby comments repeat the mix-up. Anyone working on this code has to stop and work out which animation really runs when. Please rename the fields after the moment they run, showing or hiding, and update the comments to match. On-screen behaviour must not change.

The fragment loads two animations in onCreateView. It loads R.anim.btn_anim_out into fadeOutAnim and R.anim.btn_anim_in into fadeInAnim. In the play handler, when miniButton and stopButton are made visible, fadeOutAnim runs on both. In the later branch that hides them, fadeInAnim runs before both are set to INVISIBLE. So each name describes the reverse of the visible effect. The field comment and the inline comment both state the pairing, but with the misleading names.

I'll name the fields for their role instead of a fade direction: showAnim runs where the buttons appear and hideAnim where they disappear. I'll keep the resource bindings exactly as they are. showAnim still loads btn_anim_out and hideAnim still loads btn_anim_in, so every startAnimation call gets the same Animation object as before. Renaming or swapping the XML resources might seem more thorough, but they may be used elsewhere in the project, which I would need to check. Swapping them is also a visual change, and I don't want one here. The field-level Javadoc and the comment near the hide code need to use the new names so they match the code.

The fields are private, so the rename only affects this class. I need to update every reference: the declaration, both assignments, the two calls in the show path and the two calls in the hide path. Any use I miss fails to compile, which makes a missed spot easy to catch. No test is needed for behaviour. The only thing worth checking is that pressing play still shows the mini and stop buttons with the same animation, and that the hide path still plays the same effect as before.